The IAB consent manager misbehaves in two ways. A malformed consent-info response makes Gson throw an unchecked exception instead of failing like a network error. Scheduled updates also refresh consent even when IAB consent is disabled. Both should fail quietly or not run at all.

The method that downloads consent info logs the response body and hands it straight to Gson's fromJson for SKConsentInfo. The method already reports failure through IOException. Gson reports a bad payload with JsonParseException, which is unchecked, so it bypasses whatever IOException handling the callers have and can probably crash the refresh path. I could catch it at each caller, but wrapping it in an IOException at the parse site keeps one failure channel and keeps the original exception as the cause. An empty or null body is worth checking too, because Gson may return null rather than throw.

Separately, onScheduledUpdate calls refreshConsent(false) on every tick. It never consults store.isUseIab(), so a device with IAB turned off still makes consent requests. I gate the call on that flag. I leave refreshConsent itself alone, so explicit refreshes behave as before. Tests should check that a garbage JSON response surfaces as IOException, and that a scheduled tick with IAB off makes no refresh.